Several computer-bidding and play bugs need fixing, and the fixes need tests that pin them down. Robots misreport a 2NT opening as 12+ HCP. They stop short of 7NT over partner's 3NT with four aces. They answer partner's cue-bid or Unusual 2NT in the wrong suit. They can make an insufficient bid or a second double, and they cue-bid a void's ace. The closed room reuses the open room's bidding robots, so it bids with what those robots learned there. A declarer ruffs its partner's winning card. Each board should come out as a careful player would bid and play it, and the closed room should be reproducible from the deal alone.

Today the one bidding test in this class does its own auction. It seeds the deal, builds four bidders, and loops over turns with a hard-wired seat formula, (3 + turn) % 4, plus a special case that forces one seat's 1S. The soak test repeats the same setup by hand: two arrays of robots, a fresh Record, then ClosedRoom.PlayInClosedRoom. To cover a dozen bidding fixes I need a compact way to say "these calls are given, those are the robot's". I also need a way to write a specific hand without hunting for a random seed.

So I want a small auction driver. It takes a board number, hands (null for seats that never call for themselves) and a call list, where a marker value means "ask the seat's robot". It walks from the board's firstBidder, not a fixed seat. It asserts board.CheckBid on every robot call, so any illegal call fails with its turn number. Then it records each call through MainActivity.RecordBid and returns the filled-in list, which lets one assertArrayEquals check the whole auction. A hand parser takes suits in spades.hearts.diamonds.clubs order, high to low, matching how deal() sorts. It fills cards and numOfEachSuit, which keeps literal hands short. The one edge is that the marker must only sit at seats with a hand, or there is no robot to ask.

The tests then follow the bidding fixes one by one. A 2NT opening should return 9 and leave estimatedPoints at a low of 19. Over partner's 3NT, four aces and two kings should bid 34: the guard was aces == 3, which shuts out exactly this hand. After a jump to 3D, the 15+ hand should bid 21 (5D) rather than a major game. Partner's 2C cue-bid should bring 4S with five spades. Unusual 2NT should bring 5D with six diamonds. A robot should not double a second time, and should not bid 3NT when that is insufficient. Over 1C, West must not use Unusual 2NT for suits it lacks. North should cue-bid the heart ace, not an ace in a void, and should pass 2NT. Where a seed gives the situation naturally, I use deal() with that seed rather than a literal hand. The existing rebid test folds into the driver too. It now checks the closing pass as well, which the old loop recorded but never compared.

For play, the declarer's third-hand logic in RobotDealer decides thirdLoses. When neither of the first two cards is a trump, it only compares card values. That misses a discard from another suit, which always loses. So the declarer sees its partner's winner as beaten and ruffs it. The test for this plays the closed room on one seed and checks trick 6 card by card, so the dummy's discard is pinned.

The closed-room setup also moves into one static helper that builds fresh bidders and players and a new Record. The soak test and a table-level test can then share it. In MainActivity, I create new BiddingRobots for the closed room from the recorded cards. This matters because the robots keep what they learned during the open room's auction. The table test replays a played board's closed room from its recorded cards with fresh robots. It asserts the same bidding and playing records, which only holds if the app does the same.

I should also look at the 3NT raise over a 2NT-type sequence, where two branches return 14 directly instead of setting BidIni. The later checks on BidIni are probably skipped, so I change them to fall through. The splinter branch should mark trump_agreed for both partners as well, so later cue-bids know diamonds are agreed.